The database helper for the cure database still uses calendar-era naming. Its static directory path field is called CALENDAR_DB_PATH, and the javadoc for checkDataBase describes its argument as the name of the downloaded calendar db. The app has nothing to do with calendars. It works only with sahaja_upachara.db, the cure database, and the misleading names make the code harder to follow for anyone maintaining it. The naming should describe what the helper actually handles, and the helper's behaviour must stay exactly as it is today.

Today CureDBHelper has a private static String CALENDAR_DB_PATH. openDataBase sets it to the parent directory of getDatabasePath("sahaja_upachara.db") with a trailing slash appended. checkDataBase, copyDataBase and the final openDatabase call all read it and concatenate "sahaja_upachara.db" to it. The field comment already explains the ordering constraint: openDataBase must run first, and the field is shared by every instance because it is static. The checkDataBase javadoc describes downloadedDBName as a calendar db. Both names look like leftovers from some other context and mislead anyone reading the code.

I'm renaming the field to DB_PATH and rewording the javadoc to say "cure db". I considered going further, such as making the path an instance field or computing it on demand. That would change when the value becomes available, and the open-before-copy ordering the comment describes relies on that timing. Since the goal is only to make the names clear, I'm keeping the type, the static modifier and every assignment point unchanged. The field is private, so the rename can't reach outside this class. I need to update every read and write inside the class: the assignment and null check in openDataBase, the path built in checkDataBase, the output file name in copyDataBase, and the final openDatabase call. The null check after the assignment can never be true, because toString() plus "/" is never null; if getParent() returned null, the call on it would throw first. That check is outside the scope of a rename, and I'm leaving it for a separate look.

Other classes follow the same cleanup. CureSearchActivity's searchCalendarDB becomes searchCureDB, and its single caller in onCreate must be renamed along with it. Vague locals like TheRawString, v1 and HorizontalBar become rawString and horizontalBar. In OriyaTransliterator, the arrays v and c become vowel and cons, and the loop variable cc becomes c. That one needs care, because c is being reused: the consonant array has to get its new name before the loop variable takes the old one, or the loop variable would redeclare a local already in scope and the method would not compile.

Nothing here should change behaviour, so the useful test is a regression check. A fresh install copies the database to the same path, checkDataBase still finds it on later launches, a search returns the same results as before, and Oriya transliteration of a consonant-heavy query produces identical output.